OrderViewModel builds its home-data and user-agreement requests from inline lambdas. The user-agreement logic already exists elsewhere in the order package as a request function and success and failure callback classes, but they are private to their files. It also builds its own date formatter. I want the view model to reuse shared pieces, so each behaviour lives in one place. Callers must see no change.

Today getHomeData wraps api.getHomeData() in a lambda. On success it calls the callback only when data is non-null, and on failure it does nothing. getUserAgreement calls api.getUserAgreement(), passes it.data to the callback on success and null on failure. The order package already has userAgreementRequest, UserAgreementSuccessCallback and UserAgreementFailureCallback, all private. I will make them public and pass them straight to request(). I will not copy their logic back inline. The failure callback's file imports toast, so I need to check whether it does more than call callback(null). If it does, I have to decide whether that extra step is acceptable.

For home data I will use a named fetch, a success handler and a failure object in the same style. The handler must still skip a null data payload, and failure must stay silent. The simpleDateFormat property now comes from a provider, so the java.text.SimpleDateFormat import goes away. The provider must keep the "yyyy-MM-dd HH:mm:ss" pattern, and every existing format or parse call on simpleDateFormat in this class still needs to compile. Tests should pin four things: home data with null data does not call the callback; a home-data failure does nothing; an agreement success passes through the data; an agreement failure passes null.